The layout definition code, the component defs, the layout manager and the actor helpers all refer to scene2d and g2d types by one- or two-letter names such as b, e, h, aa, g and bm. Signatures like createLayout(LayoutCreateContext<e, ViewDef>, e) give no hint of what they take or return, which makes the layout code hard to read, review and extend. I want these types referred to by the real libgdx names (Actor, Group, Stage, TextureRegion, NinePatch, SnapshotArray) everywhere, with no change in how layouts are built.

Right now AbstractComponentDef imports b, e, aa and g from the scene2d and g2d packages and bm from the utils package, and uses them throughout. From how they are used, b is an actor (it has setX, getWidth, and Image is assigned to it), e is a group (addActor, getChildren, clear, and Stack is returned as one), aa is what getTextureRegion returns, g is what getNinePatch returns, and bm is what getChildren returns. The cryptic names are the whole problem: the code works, but every public and protected signature in the layout hierarchy is unreadable, including the generic parameter of LayoutCreateContext and ContextLayoutManager.

The fix is to import Actor, Group, TextureRegion, NinePatch and SnapshotArray instead and substitute them one for one. In AbstractComponentDef that covers addActor, applyActorProperties, createContainer, both createLayout overloads, both getActor overloads, getGdxFactory and packContainer, plus the locals for the child container, the children loop, the texture region and nine-patch values, and the casts in getActor and in the flattening step. I am not touching logic: the order in which actor, text, image and ninePatch children are added, the flat-layout shortcut when there is exactly one child, and the default Stack container all stay as they are.

I considered only aliasing at the use sites or adding thin wrapper types, but Java has no import aliases and wrappers would add indirection to every call into scene2d. A straight rename of the imported types is the only approach that actually makes the signatures self-describing. I am deliberately limiting this to type names. Member names on those types, such as children.b for the size and children.a(0) for the first element, and the single-letter setters used on FlickScrollPane and Cell elsewhere, I leave alone for now; renaming them is a separate step and mixing it in would make this harder to check.

Because createLayout, getActor and the container type are part of an overridden hierarchy, the rename has to land in every subclass and caller at the same time, or the subclasses' @Override methods no longer match the base and fail to compile. ViewDef, TableDef, FlickScrollDef and CellDef all override or call these methods, GdxLayoutManager binds ContextLayoutManager<Group, ViewDef> and builds the root container, and ActorHelper takes actors in its helpers; all of them switch to the same names, and the h check in getContainer becomes a Stage check. Further files probably use these types too and still need a look. Some comments still speak of "a b" or "an e bean"; I should probably reword those, but the code is what matters for correctness.

Edge cases are mostly about overload resolution and casts. Image is constructed both from the texture region and from the nine-patch value, so the declared type of each local must match a real Image constructor, otherwise the wrong overload or a compile error results. The casts to Actor in getActor and the flattening step must remain casts to the actor type, since a bean or property of the wrong type should still fail the way it does now. The Cell<Actor> cast in TableDef has to stay consistent with what getCell returns.

A test should pin behaviour, not names: a single-child def still returns that child directly and clears the container, multiple children return the container itself, fillParent still sizes an actor from its container before it is added, sizeToActor in ViewDef still sizes the layout container from the named bean, and GdxLayoutManager still prefers the Stage root over a bean that is also a Group. Compiling the whole layout package is the main check that no override was broken.